When the address edit screen loads an existing address, a server reply with retCode 200 is treated as a failure. The user sees "获取地址详情失败" and the fields stay empty, even though saving accepts 200. Both codes should count as success when loading, the same as when saving.

setAddressDetail closes the loading indicator and returns with the "获取地址详情失败" toast when the response is null or retCode is anything but 0. Its doc comment records the mismatch: 0 is the only accepted success code here, while the save also accepts 200. When the backend answers the detail request with 200, the fields that checkData and saveEdit read are never filled. The user then edits an empty form or gets stuck at validation.

I widen the guard so that either 0 or 200 passes, and I update the comment to say the load now matches the save. I am not adding a shared helper for now. The save's check probably reads the same and can be aligned later. A test should show that null and codes other than 0 or 200 still show the toast, and that 0 and 200 both populate the fields.